The helper that walks an order through reporting a delivery exception currently belongs to the order-exception test class alone. It opens the report screen, picks the exception type from the dialog, enters a remark, attaches two photos and sends. The upcoming order-statistics tests need orders that have been reported as exceptions, and they should not have to copy that whole sequence. The reporting flow should be available to every test built on the shared order test base. Its checks must stay the same, so all suites exercise the report screen identically.

Right now `report(OrderInfoActivity, String)` is a protected method on `OrderExceptionTest`. It pauses, clicks `tv_crash_upload` and waits for `CrashUploadActivity` to show the same order number as the info screen. It then opens the type dialog and asserts that it is a `CrashUploadTypeDialog`, with exactly the five names 物品异常, 用户地址有误, 密封异常, 配送异常 and 密码锁丢失 in that order. It picks row 3 (配送异常) and types the remark. It asserts the commit button stays disabled before any photo, picks two photos into `rv_img`, commits and waits for the activity to finish. The new statistics tests also extend `OrderTestBase`, and they will probably want to drive this same flow to create cancelled or exception records. A method on a sibling test class is out of their reach.

The option the code suggests is to have `OrderStatisticsTest` extend `OrderExceptionTest`. That would also inherit its `@Test` methods, so the exception test would run twice under another class name, and that is wrong. Copying the helper would let the two versions drift apart. I'll move it into `OrderTestBase` unchanged, because the base already holds the primitives it relies on: `pause`, `click`, `next`, `await`, `text`, `row`, `idle`, `type`, `pick` and `photo`. The move is literal. The body, the javadoc and the assertions stay exactly as they are, including the "no photo yet" check and the list of type names.

The imports have to follow the method. `OrderTestBase` gains `assertFalse`, `assertTrue`, `Dialog`, `CrashUploadActivity`, `CrashUploadTypeDialog`, `ShadowDialog` and `Arrays`. It probably already has `RecyclerView`, `TextView`, `ArrayList` and `List`, since it uses them for its row helpers, but I'll check while editing. `OrderExceptionTest` keeps only what its remaining test uses: `assertEquals`, `assertTrue`, `CrashUploadActivity`, `MainActivity`, `Test` and `ShadowToast`. Everything else there becomes an unused import and goes.

No new test is needed for the move itself. The existing exception test calls `report(openOrder(main, 2, "EX1003"), "外包装破损")` and then checks the "上报成功" toast and that the screen is finishing. That test has to keep passing through the inherited method, which shows the behaviour is unchanged. One edge case: `ShadowDialog.getLatestDialog()` returns the last dialog shown in the test. Any caller that opened another dialog earlier is still fine, because the click on `tv_crash_type` comes right before the lookup. The statistics suite will then be the second caller.